The model classes import Gson's SerializedName under aliases such as c_2 or JsonName. Their annotations end up as @c_2("email"), which tells a reader nothing, and the alias name differs from file to file. The request is to use the plain SerializedName annotation throughout the SDK models, so they are easier to read and search and follow one convention. The JSON keys must stay as they are.

Right now CreatePaymentLinkCreation imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the wire key on each of its ten properties. That includes email, amount, mobile_number, external_order_id, send_communication and the rest. The meaning of the alias is unclear. Other models do the same thing with c_2, and ShippingDetailsSchema uses JsonName. I could settle on one alias everywhere, but an alias still hides the real annotation, so I'll drop the alias and import SerializedName by its own name.

Gson reads the annotation class, not the local name, so this is a rename in source only. Every key string has to stay exactly as it is, and the @field: use-site targets in files like RefundOptions and PaymentReceiptService have to stay too. The same edit goes into every model that uses an aliased import, so no file is left with a dangling @c_2. A test should serialize and deserialize CreatePaymentLinkCreation and confirm that snake_case keys such as success_redirection_url map to the same properties as before. Parcelable behavior does not change.